The order callback delivers bill data packed into account-credential fields: the bill id sits in sessionToken, the callback URL in userName and the app id in password. Consumers are confusing and error-prone. Bill data should arrive in its own clearly named type.

Today PayCallbacks.OrderCallback.onSuccess hands over an AccountCredentials object. PurchaseServiceImpl.fetchBill stuffs the "billid" into sessionToken, the "callback" URL into userName and the "appid" into password, and a comment there has to explain the mapping. PayssionPayCallback reads orderInfo.sessionToken as its orderId. That only makes sense if you remember the mapping, and it ties billing to a credentials model that has nothing to do with it. I'll introduce a small model with nullable callbackUrl, appId and billId fields and change the interface signature. A signature change is better than an adapter over AccountCredentials, because the compiler will then flag every implementer.

Here the change is just reading billId in place of sessionToken. The null-or-empty check keeps reporting error -10 with no message, so orderId!! still can't throw. I'll update the comment to name billId. PayCallback, PayssionUseCase, PayManager's wrapper, fetchBill and the test's pay() callback all need the same switch. The test should check that the value reaching onSuccess is the bill id.